The view holder's helper for putting a string into a TextView is called `setText2`. The name is unclear and does not match the usual Android `setText` naming. Every adapter that fills list or grid rows has to call it: the bookshelf, book grid, book list, classify list, rank, recommend, footprint, hot search and others. The helper should be reachable as `setText(viewId, text)`, so row-binding code reads naturally and matches what contributors expect. Rendering must not change. Every label that shows a name, chapter, time, author or description should display exactly what it does today.

Today `BaseViewHolder` has `setText2(int viewId, String text)`. It looks up the view with `getView`, treats it as a `TextView`, calls `setText`, and returns the holder for chaining. In this bookshelf adapter, both bound row types use it for the book name in `item_book_shlef_grid_name`. The first row type also uses it for the newest-chapter and update-time fields. For imported books it shows the import title string, and otherwise it shows `newestHint` joined to `getLastCapterName()`. The second row type fills those two fields only when `gridMode` is on. For a local book (`getFileType() == 1`) it uses the local-book string. Otherwise it uses the same hint plus chapter name.

The only problem is the name. Nothing in the lines suggests behaviour is wrong. The "2" reads as if an original `setText` exists somewhere else or was once replaced. That makes callers wonder whether there are two variants with different semantics. I don't see a second text setter on the holder near this method. So the plan is to rename the method to `setText` and keep its body as it is.

I could keep `setText2` as a deprecated alias that forwards to `setText`. That would keep any outside callers compiling. But these adapters are all in-project, so I'll update every call site together and drop the old name entirely. A lingering alias would just invite new uses of it. I also won't fold this into a broader helper that accepts `CharSequence` or resource ids. That would change types at call sites, such as the `ResourceUtils.getString` and `getFormattedString` results, and widen the scope past a rename.

The other call sites are many: `BookGridAdapter`, `MoreRankAdapter`, `RecommendAdapter`, `RankAdapter`, `BookClassifyListAdapter`, `BookListAdapter`, `MyFootprintAdapter`, `CreateBookListAdapter`, `BookElementAdapter` and `HotSearchAdapter`, plus this file. Some call through `holder` on a `BaseRecyclerAdapter`, and some through `self` inside `RecyclerArrayAdapter` view holders. I still need to check whether those two paths reach the same `BaseViewHolder` class or separate holder classes. If separate, each one's method has to be renamed, or its callers won't compile. I also need to grep for any subclass that already defines a `setText(int, String)`. A new method with that name could clash with one, or silently override it or be overridden by it. The return type stays `BaseViewHolder`, so the chained calls still type-check.

The edge cases match the current behaviour. A null `getLastUpdateTime()` or description still goes straight into `TextView.setText`. In this file, a missing view id still fails inside the existing try/catch blocks. For tests, the build compiling with no remaining `setText2` references is the main check. A small holder test should confirm that `setText` writes the given string into the target `TextView` and returns the same holder instance.